The pull-message list has four problems. If loading a later page fails, the list only shows a toast: the footer never offers a retry and that page is lost. When the remaining total exactly fills the next page, the list asks for one page too many. Today's times show minutes without a leading zero ("14:5"), and older dates use a 12-hour clock with no AM/PM. A message with no body can leave a recycled row showing another message's text. Wanted: a failed page can be retried from the footer, paging stops at the right point, times read correctly, and broken rows show blank.

In the request's error callback, the presenter shows the error code only when page is 1. Nothing else happens for a later page. Because the callback checks `page`, the counter has probably already been advanced before the request went out. After a failure it therefore points past a page that never arrived, and the adapter is never told the load ended. On failure I will step `page` back by one and call `messageAdapter.loadMoreFail()`, but only when `loadMore` is true and the adapter exists. The next attempt then asks for the same page. With this adapter, the fail state is probably a footer that retries when tapped. That matches the recovery I want, and I prefer it to a silent auto-retry that could loop while the server is down.

The end-of-list check is off by one. `currSize` is taken before `addData`. After a full page is added, the list holds currSize + pageSize rows, so more rows exist only when totalSize − currSize is strictly greater than pageSize. With `>=`, a total that lands exactly on a page boundary calls `loadMoreComplete` once too often and then fetches an empty page. Switching to `>` fixes that. The comment's worked example should say "15 > 10" to match.

In `formatTime`, the "今天" branch joins `HOUR_OF_DAY` and `MINUTE` as raw ints, so 14:05 shows as "14:5". I will pad minutes below 10 with a zero and keep the hour unpadded, since the doc comment's "H" means a single-digit hour is intended. I'll change the comment from "H:m" to "H:mm". The other-day branch formats with "yyyy-MM-dd hh:mm". That is a 12-hour clock with no marker, which contradicts the 24-hour "today" format, so it becomes "HH:mm".

`bindItem` wraps its body in a try and only prints a NullPointerException. The existing comment admits the row is left "as it was". In a RecyclerView that means a recycled holder can keep the previous message's title, description and date. In the catch I will blank `tv_title`, `tv_desc` and `tv_date` and update the comment to match. I'll leave the read dot alone: `iv_read` is set before any access to the body, so it is probably already correct for this row.

The test should pin down the retry path end to end. It logs in and sends 14 extra notices, so the expected total is 14 plus the news in the stub's content.json. It launches the screen and expects 10 rows. It then takes the news endpoint down and scrolls to position 10 to trigger a load-more that fails. Next it restores the server, taps the footer at row 10, and checks that the row count equals the full total. That proves the failed page was requested again rather than skipped, and that paging still ends correctly at the total.